In the item height calculation in RecommendFragment, the local variable holding the horizontal margin is named dp13, but it stores 26 dp converted to pixels. The name misleads anyone reading or tuning this layout math. It should describe the value it actually holds, with no change to the layout.

In the loop that sizes the recommend items, I convert 26.0F dp to pixels with DisplayUtils.dip2px and store it in a local called dp13. Only the else branch uses it: for items after the first, it subtracts that value from MyApplication.getScreenWidth() and scales by 253 / 680. The comment above that branch already talks about 26 dp being 78 px at density 3. So the value and comment agree, and only the name is wrong. Someone could read dp13 and "fix" the argument to 13, which would change the measured heights.

I'm renaming the variable to dp26 in its declaration and at its one use. The arithmetic stays the same, including the order where the multiply happens before the divide. Because the variable is method-local, nothing outside this method needs to change. The first-item branch doesn't use it, so it stays as it is. No behaviour changes, so a test only needs to confirm that the computed height for the later items stays the same, for example 372 px for a 1080 px screen at density 3.